Several helpers in the shared app utilities class use confusing parameter and local names. reportPlayback takes its context as mContext, which reads like a member field, and calls its second argument status. openAppInStore keeps its intent in a one-letter variable. One showToast overload calls its message data. The View-based showToast uses _msg and isVisible for what are a message resource and an int that has nothing to do with visibility. I want these renamed to clear, conventional names so the helpers are easier to read and call correctly, with no change in behaviour.

Right now reportPlayback returns early when the context or track is null, when linkPlay is empty, or when it does not start with "http". Otherwise it forwards the track's objectId and the string argument to ApiClient.sendListenDownloadUpdate. The context is named mContext, a field-style prefix on a parameter, and the string is named status. I'll rename them to context and attribute. That probably matches what the receiving ApiClient method calls the value, but I should check its signature to be sure. openAppInStore tries the market:// URI and falls back to the Play web URL on ActivityNotFoundException; only the local i becomes intent.

For the two showToast overloads, the String one gets message, in line with the neighbouring overload just above it. The View one gets message and duration in place of _msg and isVisible. The body still passes Toast.LENGTH_SHORT, so the third argument is not read before or after. The rename only stops the name from suggesting visibility. Making the toast honour it would be a separate behaviour change, and callers would need checking first. I'm doing plain renames rather than reworking signatures so that no caller has to change. Parameter names are not part of Java call sites, and every overload keeps its types and order.

The same cleanup runs through related classes. The onCreateView and onViewCreated parameters in the option sheets become inflater, container and savedInstanceState. AdUtils drops some single-use locals. Because this is behaviour-neutral, tests should pin the existing behaviour: reportPlayback makes no API call for a null context, a null track, or an empty or non-http link, and it forwards objectId with the given string otherwise. openAppInStore should still fall back to the web URL when no store activity exists.